The Alias message class calls protobuf runtime members by short, opaque names such as unknownFields.n, unknownFields.d, input.J and input.H. These are hard to read and out of step with the standard API names used elsewhere. Serialization, sizing and parsing should use the standard, readable protobuf-lite method names, with unchanged behaviour.

Right now Alias writes its unknown fields with unknownFields.n(output) and adds their size with unknownFields.d(). Its parse loop reads tags with input.J() and reads both string fields, tag 10 for alias_ and tag 18 for name_, with input.H(). By their call sites these map to writeTo, getSerializedSize, readTag and readString. Sibling messages like KeyValue, Rule and Event are moving to the same standard names, so Alias should match them. I keep input.H mapped to readString and not readStringRequireUtf8, the I in the other classes. The two letters differ, and these look like proto2-style fields with presence bits in bitField0_. Changing the call to the UTF-8-validating reader would change behaviour.

Nothing else in the Alias code needs to move. The bitField0_ presence bits (1 and 2), the memoized size and the writeString calls all stay as they are. I should still check that the runtime classes really expose these names. A test should round-trip an Alias with one field, then both fields, and with unknown fields. It should confirm the bytes and getSerializedSize match the output before the rename, and that parsing still accepts any string content.